Under the Robolectric web view host used by the start command, loaded pages never enter the WebView's history. The app's back handling in its web screens therefore cannot step back to an earlier page the way a device does. Loading pages should build up the history, and going back should show and reload the previous page.

Right now loadUrl in WebViewHost has two paths. A javascript: URL is kept in scripts and returns early. Any other URL goes to super.loadUrl and then to loadPage, which reports onPageStarted and, on a later pass of the main looper, onPageFinished. Nothing records the page in the shadow's history, so canGoBack stays false. The app's back handling probably checks canGoBack before calling goBack, so a back step in a web screen falls through as if there were no earlier page. I push each loaded URL with ShadowWebView's pushEntryToHistory, after the early return, so scripts stay out of the history. Whether reload should also push needs a look; reloading should not add an entry.

Moving the history index alone is not enough. On a device, going back loads the page again, and the client hears onPageStarted and onPageFinished for it. So I override goBack. It does nothing when canGoBack is false. Otherwise it lets super.goBack step back and then runs loadPage on getUrl, reusing the existing reporting rather than writing a second path. The class comment should describe this. A test should load two pages, go back, and expect the first URL with both callbacks. It should also check that with one page, goBack reports nothing.